The deals module chooses its search-result fragment with a helper from a utility class that the rest of the search code no longer uses. The deals service should use the same utility, and the same outside-main-cities check, as the search fragments. Otherwise the city choice can drift between the module and the fragments it returns.

DealsModuleServiceImpl.getSearchResultDealsFragment calls CommonUtils.isOutsideMainCities(). If that returns true, it builds a new AldanoSearchNewDealsFragment. Otherwise it builds an AldanoSearchResultDealsFragment, and either way it creates a fresh instance on each call. Meanwhile AldanoSearchNewDealsFragment is switching from checkoutIsOutsideMainCities to AldanoCommonUtils.isOutsideMainCities for its own keyword branch. So the deals service should ask AldanoCommonUtils.isOutsideMainCities too, and both places make the decision from one source. I only swap the import and the call. I keep the branch and the instance creation as they are, and I don't add a wrapper or keep CommonUtils around.

Other callers of CommonUtils probably need the same move. I still have to check that, and whether CommonUtils can go away afterwards. A test should pin down the mapping: when AldanoCommonUtils.isOutsideMainCities() is true, the service returns the new-deals fragment, and when it is false, it returns the result-deals fragment.